The label flow grid does not build, because it still refers to the label item's text view by an outdated generated binding name. That text view has been renamed in the item layout. The grid needs to follow the current name so the project compiles again and each label still shows its name with the right shield or stroke styling.

For each WxLabelInfo, WxFlowGridView inflates an ItemWxLabelBinding. It sets the label's name on the item's text view. It then picks a style: the ellipses_fff1dd background with colorEBA856 text when getIs_shield() equals "1", and the ellipses_stroke_c9 background with color9 text for any other value, null included. The code reaches that view through the binding field infoText. That field no longer matches the view id in the item layout, which is now the one that generates infoTv. The fix is to point every access at infoTv. The shield check and its null handling stay exactly as they are. The view id itself should not be renamed back, because the same naming cleanup probably runs through other layouts: the order fragments now use bottomLayout, checkbox, deleteTv and orderList.

Nothing else in this file needs to change. I still need to check that no other class inflates ItemWxLabelBinding and reads infoText. A test, or at least a compile plus a quick screen check, should confirm that an is_shield of "1" gives the filled style and that null or other values give the stroke style.